Title-screen tests stop short of the real start of play. Turning music off at the prompt is not checked to land on the title menu, and nothing covers starting a new game from that menu. We want the opening flow to town pinned down, since every other test depends on it.

Today the music-off test only checks that no save was found and that no BGM player exists. It never says which title state it ends in, so I keep the screen returned by toMusicPrompt and assert that its state is 1. More important is a test for pressing FIRE on 开始游戏. After that one press, gameStarted should be true and the current screen should be worldState. The map should be town.map, the first party monster a 火狐, and stage 0's weight 1. The scene should be stopped and GameData inactive.

Next I press FIRE once, which only completes the first page, so sceneStopped must still be true. Then I press FIRE repeatedly until sceneStopped clears, bounded at 10 presses so a stuck script fails rather than hangs. Finally I assert that play is active. For this I rely on screen() moving into the shared test base, so the title test can use it too.